Sending a custom analytics event through Yodo1GlobalSDK.customEvent with any Map that is not a HashMap, for example Collections.singletonMap, crashes the Umeng game adapter with a ClassCastException. Any Map<String, String> the signature accepts should work, and the event should reach Umeng unchanged.

Today YgAnalyticsAdapterUmengGame.customEvent takes a Map<String, String> but casts it to HashMap before passing it to UMGameAgent.onEvent. A comment even warns that callers must pass a HashMap. So an immutable or singleton map, a TreeMap, or anything else breaks at runtime, even though the public signature promises that any Map is fine. I could copy the map into a new HashMap inside the adapter. That would only make sense if onEvent really needs a HashMap. I think it accepts a plain Map, so the simpler fix is to drop the cast and pass params straight through. That also lets the now-unused HashMap import go. It is worth checking the other analytics adapters for the same kind of cast.

In GlobalSdkTest I send a second event, tutorial_done, built with Collections.singletonMap("step", "2"). The test asserts that the MobclickAgent log holds "onEvent tutorial_done {step=2}", next to the existing level_up, pay and tap_play checks. This pins down that a non-HashMap map arrives intact instead of throwing.